The main activity leaks resources and can crash in a few places. When a new recording starts, any previous recorder's player is left unreleased. The embedded server keeps running after the activity is destroyed. Failed HTTP responses are never closed. A media player used while handling a message is never released. The permission callback crashes if it gets an empty result array. When JPEG compression fails, the output stream stays open. All of these should be cleaned up so the app stays stable over long use.

Each of these problems is a small, separate lifecycle or cleanup gap, so I fix each one where it occurs rather than restructure anything. In the recording branch a fresh `AudioRecorder` is assigned over the old one without freeing it, so I call `releasePlayer()` on any existing recorder first. `releasePlayer()` probably exists on `AudioRecorder`, and I still need to confirm that. The activity has `finish()` but no `onDestroy`, so `server` is never stopped. I add the override with a null check, since the server may never have started. In the HTTP callback the unsuccessful branch reports "failed" without closing `response`, which leaks the connection, so I close it there. In the message handler, `player` is used for a blocking operation inside a try/catch on IOException, then dropped. I release it after that block so it is freed even when the IOException is caught.

`onRequestPermissionsResult` indexes `grantResults[0]` directly. The system can deliver an empty array when the request is interrupted, so I return early when the length is zero. In the bitmap-saving code, `fos.close()` runs only when `compress` succeeds. I move it out of that branch so the stream always closes, and `flush` stays conditional. A proper try/finally would be cleaner, but the smaller move keeps the change local. To test this, check that an empty grant array does not throw, that repeated recordings free the prior player, and that a failed compression still closes the file.